Calls to ImageOptions across the app use many different names for the same settings: isCircle, rounded, placeHolder, place, placeholderResource, path, imageRadius, thumbnail, override, degree, and more. In the class feed, a rotation value even goes in as roundingRadius. Every caller should use one consistent set of options (url, placeholder, circleCrop, corner, rotation, width) so avatars, covers and thumbnails load as intended.

In ClazzFeedsAdapter, the creator avatar passes isCircle = true. The video cover passes thumbnail = videoCoverWidth and roundingRadius = imageThumb.rotation. The feed grid images pass path, imageRadius = 4f, roundingRadius = thumbnail.rotation and isFitXy. Two of these are plainly wrong for what they mean: the image's rotation is handed over as a rounding radius, and the target width is handed over as a "thumbnail". I am settling ImageOptions on one vocabulary, and every call site has to move to it. So the avatar uses circleCrop. The cover uses width and rotation. The grid images use url, corner and rotation. The placeholder logic stays as it is: none for a single image, App.place_thumbnail otherwise. Other adapters and activities need the same renames, including placeHolder, placeholderResource, rounded, override, resizeImageWidth and degree.

The grid call no longer passes isFitXy, and the new option set drops isShunt and withCrossFade too. The local isFitXy here is still computed but now goes unused. I need to check how single non-square images scale without it, and whether the loader's default scaling is acceptable. A check should confirm that avatars render circular with the kid placeholder. It should also confirm that rotated video covers and grid thumbnails display upright at the requested width, and that grid images keep their 4f corner.